When a video is shared from the video detail screen, the Facebook post and the tweet carry the wrong link: they take `contentRec.itemUrl`, not the video's own page address. People who tap the shared post should land on the video page. The Facebook message and both tweet paths need that link.

In VideoDetail, the Facebook share builds its "message" from `contentRec.spot` followed by `contentRec.itemUrl`. The two Twitter paths build their status from `contentRec.title`, then `contentRec.itemUrl`, then " @newsportal". One Twitter path runs in the `onComplete` callback after sign-in. The other runs when `mTwitter.hasAccessToken()` is already true. The record also has a `url` field, and that is probably the public page link readers should follow; `itemUrl` probably points elsewhere, perhaps to a data endpoint. The fix is to use `contentRec.url` in all three places. The rest of each message stays as it is: the caption, the description, the name and the " @newsportal" suffix. I will not build the link from the item id myself, because the record already carries the address.

Both tweet paths must change together. If they don't, the link a user gets depends on whether they were already signed in. I should check whether other detail screens use the same field for sharing. A test should post from both tweet paths and check that the status text holds the page URL. It should also check that the Facebook message ends with that URL.